The coroutine body that fills the main screen's native ad container does not work against the real Kotlin runtime. It refers to the function interface, Unit, Continuation, SuspendLambda, CoroutineScope and the intrinsics and result helpers through package and class names that are not the Kotlin standard library or kotlinx.coroutines ones. The class needs to build against those libraries and be usable when the coroutines machinery launches it. Otherwise the main screen's native ad cannot be loaded or shown.

MainNativeAdLoader extends SuspendLambda and implements a raw Function2, with every runtime type imported from unclear packages such as runtime, core, coroutines, suspend, functions and async. invokeSuspend starts with D1_2.D(p0) to rethrow a failed result. When activity.binding is null it calls Intrinsics.h("binding"). The kotlin.jvm.internal and kotlin equivalents are Intrinsics.throwUninitializedPropertyAccessException and ResultKt.throwOnFailure. I am switching every runtime import to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, and replacing those two calls. Behaviour stays the same: a failed result is rethrown, and a missing binding still throws before the container is touched.

The tricky part is create. The existing method takes (Continuation, Object) and carries @Override. As far as I understand the real base class, its two-argument create takes the value first and the completion second, so the current method probably overrides nothing. I am not swapping its parameters. Instead I am adding an overriding create(Object, Continuation) that delegates to the existing one. Anything in the project that still calls the old order keeps working, and the runtime path builds a fresh MainNativeAdLoader for the same activity. I am also giving Function2 explicit Object type arguments so it matches the generic interface.

MainAdDispatcher and MainBannerAdSetup need the same import and call-site migration. Other users of the old packages still need a look. A test should pin three things. Launching the lambda through the coroutines builders reaches invokeSuspend with a new instance. A failure result passed in is rethrown. A null binding raises UninitializedPropertyAccessException naming "binding" rather than touching nativeAdContainer.